When a device's encryption password is changed, the local device record gets the new video password and encryption mode 1 even if the server rejects the change or times out. The local store then disagrees with the server, and local playback may use the wrong password. The local record should change only when the server has accepted the new password.

Right now `doTask` calls `modifyEncryptionPassword` with a 15000 ms timeout and logs the boolean it gets back. After that it always decodes the RTSP auth string, looks up `DeviceDao` for the username, and writes both `updateVideoEncryPwd` and `updateEncryptMode(deviceSn, 1)`. The comments admit this: the server result does not gate the local write, and message 1 can report false while the local store has already moved on. That mismatch is the bug. A failed or timed-out change leaves the device marked as encrypted with a password the server never accepted.

The smallest fix is to wrap the decode-and-write block in `if (isSuccess)` and leave the rest alone. The handler message still sends `isSuccess` either way, so callers keep getting the server result as before. I considered rolling back after a failed write, but nothing is written before the server call, so there is nothing to undo. I'll also rewrite both comments so they no longer describe writing regardless. If `modifyEncryptionPassword` throws a `BusinessException`, control leaves before any local write, both before and after this change. Tests should check two things. With the provider returning false, neither `updateVideoEncryPwd` nor `updateEncryptMode` runs and message 1 carries false. With true, both run with the decoded password and mode 1.